The goods-list sort order is passed around as a bare integer 0 in several presenters (the index item list, the index first page, the ranking list and the shop detail list). The "default sort" meaning should be named in one shared place. That makes the intent readable and keeps the presenters consistent with each other.

Right now IndexItemPresenter starts its `order` field at 0, commented only as the sort type. IndexFirstPresenter, RankingItemPresenter and ShopDetailPresenter each pass a literal 0 as the order argument to their goods-list calls. Nothing ties these zeros to one meaning, so a reader can't tell that they all mean "default ordering". If the backend's default code ever changes, each call site would have to be found by hand. In ShopDetailPresenter, getGoodsList(p,0,0,sellerId) makes it especially easy to mix up the order zero with the other zero argument.

I'll point all four spots at the enum's DEFAULT entry through its `order` property. IndexItemPresenter keeps `order` as an integer, because the presenter probably swaps it for other values from the sort popup. That is why I use `.order` rather than changing the field's type. DEFAULT.order has to equal 0 so the requests stay the same. A test should check that constant and that each presenter still sends 0 on its first load.